Several identifiers across the codebase carry version or ticket numbers in their names, such as stripV1124VisualKeys in the surging wave game tests, facilityName272, deactivation274 and dissolve327. These suffixes say nothing about what the code does and make the names harder to read and search. Rename them to plain descriptive names. Behaviour, and any saved data keys players already have in their worlds, must stay exactly the same.

In the surging wave test class, the private helper stripV1124VisualKeys removes visual keys from a saved projectile tag, starting with visual_state, state_start_game_time and visual_seed. The legacy travel and legacy impact round-trip tests use it to check that loading rebuilds that state from Motion, rotation, lifetime and the impacted flag. The version number in the name is noise. I am renaming the helper to stripVisualKeys, updating both call sites, and fixing the comment that names it. The helper is private, so nothing outside the class depends on it. The body, including which keys it removes, stays as it is.

The same cleanup applies elsewhere. facilityName272 becomes facilityName, the deactivation274 field and its methods drop the suffix, and dissolutionBusy327 and dissolve327 become dissolutionBusy and dissolve. Callers of those package-private and public members in other files need a look so they compile. Serialized tag keys such as "Deactivation274" and "ProtectionBrokenUntil1643" are part of the save format, so they keep their text. Renaming them would silently drop data from existing worlds. Translation keys like facility272.core are also left alone, because renaming them would need matching language file changes. No new test is needed for the helper rename. The existing legacy load tests still cover the same behaviour, and they need to pass unchanged.